The J24 auction-preferences scenario stops as soon as Anna hits her organization's limit of three bids. It never checks two things users rely on. First, a new full-period bid can be placed on a schedule other than the first one, and the schedule she ticks is the one sent with the bid. Second, withdrawing one of her bids frees a slot, so the auction screen offers adding a bid again. Without this coverage, a bid can go out with the wrong schedule, or stay blocked after a withdrawal, and no test notices.

Today the scenario seeds one bid, adds a second, drags the first below it, then adds a third from `btnTimeOffUndoWithdraw`. It applies the third bid with whatever the full-period screen pre-selects. It then asserts only that three bids are shown, the add button is hidden, and the max-bids message appears. Nothing confirms which schedule the third bid carries. Nothing shows how many pages the day table has. Nothing leaves the limit-reached state.

I want the third bid to move from the first schedule to the second. In the `rvFullShiftBidDaysTable` table I tap `ivShiftBidCheck` on the first two rows, which probably unticks the first schedule and ticks the second. I then assert on the server that the bid at index 0 of `shiftBidIds(1001, period)` has exactly "Day (09:00-17:00)". New bids appear to go in first, so index 0 is the new bid. That assertion only holds if a check toggle in `FullShiftBidTableVerticalRecyclerViewAdapter` reaches the listener. Today the adapter only flips `setChecked` on the item and resets `mSelectedPosition`, so I am adding an `onScheduleChecked` callback there.

While the screen is open, I also pin the circle page indicator's count to 7, one dot per 4-day page. The generated binding reads `getNumPages()` before `getFullShiftBidTableItems()`. Reading the items is what builds the table's days, so the page count is probably read too early. Swapping the order should fix it.

For the withdrawal, I open the first bid in the list, wait for "Withdraw", press `bSingeAction`, confirm the dialog, and wait for the auction screen to show "Withdrawn". The add button should then be visible again. A likely obstacle is `AuctionViewModel.updateAuctionInDB`. It calls `daoCreateOrUpdate` on the reloaded auction without the stored row's primary key, which probably adds a copy instead of updating the row, so the screen may keep reading stale bid counts. Copying the stored `primaryKeyId` across, or 0 when there is no stored row, should keep one row per auction.

Separately, `ShiftBidActivity` sends `nrOfBids = 1` when it updates a bid. That probably moves any edited bid to first choice. Sending the bid's own preference keeps its place, and the J26 test should check that a commented bid stays second.